Five request methods in the HTTP manager each carry an identical block for non-2xx replies. It toasts "出错了", the status code and the error body text, and prints the stack trace if reading the body fails. Because the block is copied five times, any change to how HTTP errors are reported has to be made in five places, and the copies can drift apart. I want one shared place for this reporting. Users must see exactly the same toast as now, and the success path and the "2xx but failed" path must behave as they do today.

Today each of these callbacks checks three cases. If the response is successful and `response.body().isSucceed()` is true, it hands data to `onCommomDataCallBack.onData`. If `!response.isSuccessful()`, it builds a toast from `"出错了\n"`, `response.code()` and `response.errorBody().string()`, all inside a try/catch for `IOException` that only calls `printStackTrace`. Otherwise it toasts `response.body().getContent()`. The middle case is copied verbatim in every method. The comment above the first of these methods already notes that the same pattern repeats, so the duplication is known.

The problem is maintenance. The error formatting and the exception handling live in five places, and a fix applied to one copy will likely miss the others. I will pull just the non-2xx branch into a private static helper, `showHttpError`, inside the same class. It takes a `Response<?>` because the methods use different body types. Some pass `response.body().getData()` to the callback and others pass `response.body()` itself, so a wildcard lets one helper serve all of them without generics gymnastics. It needs nothing from the surrounding callback except the response, so a static method is enough.

I could go further and move the whole three-way branch into a shared callback base class. That is not a good fit here, because the success branch differs between methods in what it passes to `onData`, and the callback types differ too. Pulling out only the part that really is identical keeps the change small, and the control flow of each method stays readable where it is. The other two branches stay inline and untouched.

The behaviour has to match exactly. The toast text keeps the same prefix, newlines and order. `errorBody().string()` is still read once per error, which matters because the body can only be consumed once. An `IOException` from reading it is still caught and printed, and no toast is shown in that case, as before. Exceptions other than `IOException` still propagate as they did, since the helper catches nothing more. `IOException` and `ToastUtil` are already used in this file, so no new imports are needed. I should still look through the rest of the class for any other copy of this block and, if one exists, route it through the helper too.

A test should check one thing: a non-2xx response with a readable error body produces a toast reading "出错了", the code and the body text, separated by newlines. An error body whose read throws `IOException` should produce no toast and should not crash the callback. It should also confirm, for at least one method, that a 2xx response with `isSucceed()` true still reaches `onData`. A 2xx response with `isSucceed()` false should still toast `getContent()`.